The secret-question screen of the text lock no longer builds, because the lock manager and the question picker it depends on now expose their members under different names. It needs to follow those APIs so that answering the stored question still unlocks exactly as before.

TextLockSecretProtectionView compares the chosen question's key with `TextLockManager.getLockIssueKey()` and registers an `IssuesPopLayout.IssuesListener` on `issuesPopLayout`. Elsewhere in the project, the manager now probably returns the saved question key from `getLockText()`, and the popup's listener interface is probably now called `Listener2`. Both old references would fail to resolve. This view is not the place to rename things back, because the other callers have probably moved to the new names too. I only repoint the two references and leave the logic alone. The answer comparison against `getLockImage()`, the `onVerified()` callback and the failure toast all stay as they are. The name `Listener2` is unclear, but it is what the popup takes.

I still need to check that `getLockText()` really returns the stored question key and not some other saved text. If it returns something else, the question would never match and the user could not unlock. I also need to check that `Listener2` declares `onClose` and whatever other callbacks this anonymous object overrides, with the same signatures. A test should pin two cases: the correct stored question and answer still trigger `onVerified`, and a wrong question or wrong answer still shows the toast.